The 003 pages test is skipped instead of failing when the maintenance form classes are missing from the build. The pages are now part of the build, so the guard only hides real breakage. The test should always run and fail loudly if the pages are absent.

Right now pagesOpenBoundAndTakeInput starts with assumeTrue on getClass().getResource("MaintenanceForm.class"), with the message that the 003 pages are not in the build yet. When that resource is missing, JUnit marks the test as skipped rather than failed. That was useful while the pages were still on their way into the build. Now that they are expected there, a missing class would pass quietly as a skip. I am removing the assumption and the now-unused static import of assumeTrue. The L.z().load("ch.talterio.forms.TaxFormModel") call and the page table stay as they are, so a missing page or model shows up as a real error.

The same guard pattern exists across the suite. BarcodePages003Test checks FourImageForm.class, several tests check TaxModelForm.class or TaxFormDefinition.class, and the 007 tests check TaxFormModel plus VerheiratetNumber or CommuteDays. I am dropping all of these together so no test is left silently skipping. I am not adding a replacement check such as an explicit class-presence assertion, because loading the model already fails if the class is gone. Each page in the table is still opened and bound, and the existing assertions pin down that behaviour.